The official platform notice in live-room chat goes through the magic type number 11. That number is hard-coded in the chat adapter and in both the anchor and audience room activities, and the notice text is copied into each activity. Both should live in one shared, named place, so they cannot drift apart and the meaning is clear.

Today the chat list adapter checks for message type 11 in two places. The switch picks the transparent background and warning-text styling for it. The visibility check then hides the head image for type 11 and shows it again for every other type, because rows are recycled. Both room activities build the local notice by passing 11 and an identical long announcement string to handleTextMsg. Nothing ties these literals together, so a change in one spot would quietly break the styling or the hidden avatar. I'm putting the type and the text into the existing ConstantUtil class in the live_act package rather than a new holder, since the activities can already reach it. The type needs to be a compile-time int constant so it can still be used as a switch case label.

In the adapter, the switch case and the head-image check must both use the same constant, or the behaviour splits. The anchor activity also gets a named default for its intent type while I'm there. A test should check that a notice entity still gets the transparent background and has its head image hidden. It should also check that a recycled row of a different type shows its head image again.